The Javadoc in the config classes repeats things the code already says, such as file names, key lists and what a getter returns. That makes it noisy and likely to drift from the code. Trim it so only the non-obvious facts are kept, like the 0 default.

Right now DomainConfig opens with a class Javadoc that repeats the file name. That name is already in FILE_NAME. The comment also lists every tuning area, and that list will go stale as soon as someone adds a key. The Javadoc on required spells out the sections "empty", "advanced" and "mastery" by name. Those section names are probably decided by the callers, not by this method. The one thing the signature can't tell a reader is that the method returns 0 when that progress isn't required. The default of 0.0D in the decimal call backs that up.

So I'm removing the class comment and cutting required's Javadoc down to that one fact. I'm not rewording these comments, because a rewrite would just repeat the list in new words. ScenarioShopItemRules gets the same treatment, so the config classes read the same way. This only touches comments. Behaviour, keys and defaults stay the same, so no test needs to change. A compile is enough to check it.